ActionSuspendLambda still speaks in opaque placeholder types for its coroutine plumbing. Its constructors, the l factory and the invoke dispatch use fp0 for the continuation and vq0 for the coroutine scope. That makes the class hard to read and hard to connect to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope APIs. Related classes are moving to the standard coroutine types. This class should follow, so that callers and readers see the real types. Behaviour must stay exactly as it is: same variants, same casts, same return values.

Right now ActionSuspendLambda takes an fp0 in all four constructors. Those are the one that always sets variant 9, the one that takes an nt1 callback and fixes variant 6, the (variant, continuation, captured) one, and the (receiver, captured, continuation, variant) one. The l override is declared as returning fp0 and taking an fp0 plus an Object. The invoke-style switch casts the incoming continuation to fp0 in every case. It casts the value to vq0 for the scope-receiving variants: 0, 4, 5, 10 through 18, and the default. Inside the body, variants 5, 10 and 16 read this.receiver as a vq0 and call e() on it to get the context.

The need is naming, not logic. fp0 plays the role of the continuation passed to super(2, continuation), and vq0 is the scope receiver. Other classes in this round already switch their completion parameters to Continuation and their scope casts to CoroutineScope, for example DispatchingSuspendLambda and the various continuation holders. If I leave this class on fp0 and vq0, the surrounding code will expect Continuation while this class asks for fp0. That is a mismatch at every call site that builds one of these lambdas.

So I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I retype every constructor's continuation parameter, and the l signature's return and parameter, to Continuation. Every (fp0) cast becomes (Continuation), and every (vq0) cast becomes (CoroutineScope). The other casts stay as they are: List for variants 1–3, xo3 for 6, rt4 for 7, Map for 8 and 9. Those types aren't part of the coroutine plumbing, and renaming them here would widen the change for no gain. I could also introduce a local alias or wrapper type, but Java has no type aliases. A wrapper would add an allocation and break the identity of the continuation that l passes forward, so direct use of the standard types is the straightforward route.

One thing I need to watch is the scope.e() call in variants 10 and 16. Once the receiver is typed as CoroutineScope, e() has to be the member that exposes the coroutine context. That probably maps to getCoroutineContext in the real interface, and it still needs a look to make sure it resolves. Variant 16 then calls K(if0.X) on that context, stores the result as a kq0 and casts it to oq0, so the context type mq0 needs checking against the real CoroutineContext too. The superclass az4 must also accept a Continuation in its (int, continuation) constructor. Otherwise super(2, continuation) stops compiling, so az4 and the bu1 interface's l signature probably change alongside. Callers that currently pass an fp0 into these constructors need the same treatment.

Edge cases are mostly about keeping the dispatch identical. Variants 0, 4, 11, 14, 15, 18 and the default call o(unit) but return unit rather than o's result. The others return o's result directly. That split must stay untouched. The class comments still hold: the variant-9 constructor ignores what captured holds, and l reads captured once so every rebuilt instance shares the same object. Variant 5's handling of holder.b, where the job launches before the slot is claimed, depends only on receiver and captured. Its ordering stays as it is.

A test should pin down that for each variant the lambda built through l with a Continuation and the matching receiver type keeps its variant number and captured object. The scope variants should accept a real CoroutineScope and read its context without a cast failure. Invoke should return unit for the unit-returning variants and o's result for the rest. A compile check across the module matters as much as any runtime test, since most of the risk is a leftover fp0 or vq0 somewhere.